Screens pass numbers and flags to each other as text, but each sender converts them through a different PrefsHelper method (toCardPosition, toEditPosition plus intToText, integerToText, booleanToText). Senders and receivers should share one consistent encoding so a value always decodes the same way.

In the membership list adapter, tapping a card puts the whole list into the intent along with "CARD_EDIT_POS", produced by PrefsHelper.toCardPosition(position). The payment adapter instead runs toEditPosition and then intToText. PaymentCardEditActivity reads the value back with parseIntOr and falls back to 0. It probably just happens to match what intToText produces. With several differently named helpers for one kind of extra, it is easy for a sender and a receiver to drift apart, and that bug only shows up as the wrong card opening. I want one matched pair: encodeInt, encodeBoolean and encodeString on the sending side and decodeInt on the receiving side, with the old per-call-site names retired.

The membership adapter switches to encodeInt(position) and passes the raw adapter position. I still need to check that toCardPosition did no arithmetic such as an offset. The membership edit screen's reader also needs a look, so that it decodes with decodeInt. The same renames run through PaymentCardEditActivity's results and MembershipScanTypeActivity's extras. A test should pin down that decodeInt(encodeInt(n), 0) returns n, including 0, and that a missing value gives the default.